Two filter items with different text but the same checked state count as equal. List diffing then treats a renamed filter as unchanged, so its row keeps showing the old label. Equality for filter item data should also take the text into account, so label changes are noticed.

Right now FilterListItem.Data overrides equals so that only the checked flag is compared. Since FilterListItem is a data class wrapping Data, the item's equality depends on that too. Two items labelled differently but both unchecked compare equal. Any diffing that relies on equals probably skips rebinding when only the text changes. I'll make equals compare text as well as checked. I won't add a separate content check elsewhere, because the data class already routes equality through Data.

hashCode still depends only on checked plus a constant. That stays consistent: objects equal under the stricter equals still share the same checked value, so they still hash the same. Hashing is just coarser than it could be. I'm leaving it as it is and rewording its doc and the class comments to match the new equality. A test should show that items with the same checked state but different text are unequal, that fully identical items are equal, and that equal items have equal hash codes.